The Start runner, which drives the app through a list of steps and writes screenshots, keeps its own private copies of two device behaviours: letting the clock run, and feeding a GPS fix to the LocationManager. New Robolectric tests for the splash, demo, map and analytics flows need the same two behaviours. Copying them again would let the runner and the tests drift apart. Both should act on the same simulated device. Separately, every run adds to the screens folder without clearing it, so shots from an earlier run sit beside the new ones. Each run should leave only its own shots behind.

Right now Start holds a private static clock(millis). It idles the main looper in steps of 100 ms and sleeps 20 ms of real time on each step, so network threads can make progress. A step shaped like "lat,lng" builds a Location inline: GPS provider, current time, elapsed realtime nanos. It then hands that fix to the shadow LocationManager. Neither piece can be reached from a test class, yet the new tests need both. They need the clock to wait out the splash and the demo animations, and they need a fix to make the map screen report a position.

I'll pull both into a small package-private Device class, and Start will call Device.clock and Device.fix. Making Start's methods non-private and having tests call Start would be the wrong choice. Start is a runner with its own state: the app, the screens stack and the prefs copying. Tests should not lean on that. A neutral class named after what it simulates reads better from both sides.

A few details move along with the code. The old clock threw InterruptedException, which forced every caller to declare it. That is tolerable in Start.run, but it would be noise in every test. Device.clock will instead catch the interrupt and wrap it in an IllegalStateException. Device.fix will take the latitude and longitude as doubles, so Start keeps its parsing of the step string. It will also idle the main looper after simulating the location, so listeners run before the caller asserts anything. That changes Start's behaviour very slightly: the fix is delivered at once rather than on the next clock(2000). That clock still follows, so the screenshot should be unaffected. I'll also add Device.until, which runs the clock until a condition holds, for at most ten seconds of real time. The analytics tests need it to wait on a server without a fixed sleep.

Once these move, Start no longer needs imports for Location, LocationManager, Context, Looper, SystemClock or Duration. The permission grant at the top of run also goes, together with the Manifest import. Whether the app still gets its location and accounts permissions another way, for example from the test manifest or config, needs a check. Otherwise the location step may silently do nothing.

For the screens folder, I'll keep the mkdirs, then list the folder's files and delete each one before the run starts. This is a flat delete that does not recurse, which is fine because shot only writes plain files there. listFiles could return null if the folder cannot be created. That is probably not a real case under target, but it is worth noting.

Tests should pin down several things. The splash goes to the demo on a first run and straight to the map later. Demo swipes stay within bounds and update the dots and the slogan. A fix at a known coordinate reaches the analytics payload with those exact lat and lng values. Analytics stays off when the server answers with anything other than 201 or cannot be reached. Start itself should run as before, with a fresh screens folder each time.